Fetching a user breaks whenever the response's error field is anything other than "no", and it also breaks when that field is missing. In both cases the stream should just finish with no entity emitted. It should not fail or hand subscribers an unusable value.

Right now sendHttpCommand calls postGetUser and then uses map. It calls response.error.equals("no"), so a response with a null error throws a NullPointerException inside the stream. Any other error value makes the mapper return null. RxJava-style map does not accept null return values, so that path probably ends in an error too rather than a quiet "no result". In practice the only good path is an exact "no".

I'll turn the comparison around to "no".equals(response.error). That way a missing error is handled like any other non-"no" value. I'll also switch map to flatMap. The success case wraps the converted entity in Observable.just, and every other case returns Observable.empty. I'm choosing flatMap over returning a sentinel or using filter-then-map because it keeps the decision in one place and emits nothing instead of a placeholder. Subscribers that expected an emission will now only see completion. Whether callers handle that is something I still need to check.

Tests should cover three cases. An error of "no" emits exactly one converted entity. Another error value completes with no items and no error. A null error does the same.